In the EPG view, moving between days gets the direction wrong. Going to the next day is treated as going back a day, and going back is treated as going forward. The day rows then update as if the move went the other way. Day navigation should update the rows in the direction the user actually moved.

Today `isNextDay` returns true when `selectedDate` is before `previousDate`, which is really a move to an earlier day. `isPreviousDay` returns true when the selected date is after the previous one. The names and the comparisons are swapped, and the doc comment even admits that they disagree. The result goes straight into `updateRowsForDay`, so the rows shift the wrong way. I want to flip the two comparisons so each function matches its name. The other option would be to flip how the caller reads the flag, but that keeps misleading names in place and probably misleads any other caller.

Both functions still return false while either date is null, as before the second `setupDateView` call. If the two instants are equal, both return false. I also need to fix the doc comment. Tests should cover three cases: a later date makes `isNextDay` true, an earlier date makes `isPreviousDay` true, and the same date makes both false.